When a report fails to execute, the generic exception is caught and dropped without a trace. The caller may get a partial or null page, and the only sign of failure is an error count in the statistics. Failures should be logged so operators can see what went wrong.

SqlReportExecutor has two paths that run report content: the plain one and the resolved one. Each ends with a catch of Exception that sets success to false and does nothing else. The comment on the first one admits that the exception is swallowed and the failure appears only as an error count in the statistics. Nobody can diagnose a broken report from a count. I'll add an oLog.error call in both catch blocks, with a message naming which path failed and including the exception. I'll also reword the comment to say the exception is logged but not rethrown.

I'm not rethrowing because callers seem to expect a possibly partial or null page rather than an exception. Changing that contract would ripple outward. The finally blocks, which probably record statistics, stay the same. A test should force each path to throw and check that an error is logged while the return behaviour stays the same.